In the micro-Pepe processor module, the wiring code hands exception latches to the ALU, the data and instruction cache stages and the interrupt array by fetching them from the exception unit with bare integers such as 0–3, 4, 5, 7, 9–13 and 15–18. Nobody can tell which exception each number means without cross-referencing the exception unit, and a renumbering there would silently miswire the pipeline. The wiring should name each exception (interrupt lines, overflow, division by zero, page faults, protection, misalignment, TLB misses and so on) so that it reads correctly and stays correct. Behaviour must not change.

The setup code builds `interrs` from `mpExp.get(0)` through `get(3)`, passes `get(4)` and `get(5)` into `mpAlu.setValues`, and passes a scattered set of indices into `mpDC.setValues` (13, 17, 15, 9, 11, 7) and `mpCC.setValues` (18, 16, 10, 12). The same four interrupt lookups appear a second time further down, after `blocksToWrite` is reset. Each index selects a specific exception latch, but nothing at the call sites says which. The argument order of `setValues` is the only hint, so a reviewer has to open the exception unit to confirm that, say, 17 really is the data TLB miss.

The exception unit probably already has named constants for these positions, which I expect to find in `PepeExceptions`. I plan to use them: `INT0`–`INT3` for the interrupts, `EXCESSO` and `DIV0` for the ALU, and for the data side `SO_LEITURA`, `D_TLB_FALHA`, `D_FALHA`, `D_FALTA_PAG`, `D_PROT` and `D_DESALINHADO`, matched to the existing argument order. The instruction side gets `I_TLB_FALHA`, `I_FALHA`, `I_FALTA_PAG` and `I_PROT` in the same way. I could add local constants in this module or a small helper per group, but that copies the numbering into a second place. Referring to the definitions owned by the exception code keeps one source of truth.

The risk is a mismatch between a number and the name I choose. Before I substitute anything, I need to check each constant's value in `PepeExceptions` against the literal it replaces: 0–3 for the interrupts, 4 and 5 for overflow and div0, 7, 9, 11, 13, 15 and 17 for the data faults, and 10, 12, 16 and 18 for the instruction faults. I also need to check each name against the parameter it feeds in `setValues`, so the data and instruction variants aren't swapped. Both interrupt blocks must change the same way so they can't drift apart. No other file needs editing if the constants already exist and are visible from here. If some are missing, they have to be added to the exception class first.

Since this only swaps literals for constants, the observable behaviour should be identical. A useful test asserts that each named constant equals its expected index, which pins the mapping. It should also raise each exception, for example a divide by zero, a misaligned data access and an instruction TLB miss, and check that the processor reports the matching exception as it did before. Existing simulation tests that exercise interrupts should keep passing unchanged.